The injection factories in factory2 and elsewhere in the app depend on `Wx.e_2` and `Wx.d_2`, whose names say nothing about their purpose. They should use the standard Dagger factory and lazy-wrapping types. Readers can then tell what each factory does, and it works with ordinary Dagger tooling.

Today `LazyFactory` implements `e_2<AppMetricaPreloadFactory>`. In `get()` it passes `d_2.lazy(appMetricaTrackerInfoProvider)` to `newInstance`, so the tracker info is read only when that Lazy is read. The class comment says this, but the type names don't, which makes the contract unclear. The intended meaning is a Dagger `Factory` and `DoubleCheck.lazy`, so I'll import `dagger.internal.Factory` and `dagger.internal.DoubleCheck` and drop the `Wx` ones.

Only the supertype and the lazy call change. The rest of `get()`, `create` and the constructor stay as they are, and `dagger.Lazy` is already imported. This has to go through every factory at once, including `ParamsFactory`, `WebEngageFactory`, `MultiLazyFactory`, `ChatUnitFactory` and the singleton `INSTANCE` factories. Some of those use fully qualified names, so plain import-based edits won't catch them. I'll search the project for any remaining `Wx.` references afterward. A test should check that `get()` never calls the tracker provider until the Lazy is read.